The mapper class for UFOResult that parses and writes its generic data field uses names that say nothing: the field holding the data mapper, the constructor parameter for the data's type, and the local holding the data during serialization all carry unclear "m84Class" names. The serializer also calls getData() twice. The code should read plainly, so a maintainer can see at a glance that these are the data field's type and mapper. Parsing and writing behaviour must stay exactly as it is.

Today the mapper keeps its delegate in a field called m84ClassJsonMapper. The constructor takes the data's ParameterizedType as typeParameter_m84Class, registers itself in typeMapperStore before asking LoganSquare.mapperFor for the data mapper, and stores that mapper. parseField hands the "data" field to it. serialize reads getData() into typeInstance_m84Class and null-checks that local, but then calls getData() again for the actual serialize call. The names are unclear and give a reader no hint that they concern the data field. I'll rename them to dataMapper, dataType and data.

While renaming the local, I'll pass it straight to dataMapper.serialize instead of calling getData() a second time. For an ordinary getter that changes nothing. It also means the value checked for null is the same value written. The ordering in the constructor stays untouched. Registering in the store before the lookup is what lets a type that refers back to UFOResult find this mapper, so I keep the comment and the order. Null data still writes a JSON null after the "data" field name.

In the same pass I'm tidying related code: clearer local names in ApiClient.execute, InstallReceiver and DownloadCompleteReveiver, Intent.ACTION_PACKAGE_ADDED in place of the string literal, and dropping the casts in ThreadPoolManager. A test should check a round trip of UFOResult with a concrete data type: code, data and message parse correctly, serialization writes null for missing data, and the output matches what is produced before the renames.